The location search provider leaks database cursors. Favourites suggestions open a cursor on the stop database that is never closed, and cursors from address searches are left open when there are no results or when the screen that started the search is already closing. In that last case the search tasks also still build a results dialog. Separately, an address lookup that has to wait for the previous one to finish sometimes hands back the previous query's addresses instead of its own. Cursors should be closed once used, and every lookup should return results for its own query.

In the suggestion path, when favourites are requested, the provider asks `StopDatabase.getFavStopsCursor` for six rows. It copies up to five into the result and adds a "more" row if a sixth exists, then drops the cursor without closing it. The same happens if an exception is thrown partway through. I will declare the cursor outside the try, close it after the rows are copied, and close it in the catch as well. `InfoMessage` has the same leak after it reads its message cursor. In `AddressSearchTask` and `GeocoderSearchTask`, `onPostExecute` only guards removing the searching dialog on `isFinishing()` and then builds the results dialog anyway. When the activity is finishing, each task should close the cursor and return. On the no-results branch the cursor should be closed before the alert is built.

The lookup problem lies in `lookupAddresses`. A caller that finds another request in progress waits in a loop of up to 100 iterations of 100 ms, polling `nextRequestSlot(id)`. After the loop it calls `nextRequestSlot(id)` again and returns `lastAddresses` if that is positive. That second call probably still reports a positive slot even when the wait ended because it was this caller's turn. So a lookup that merely waited never performs its own query and gets the earlier results back. The real condition is whether the loop ran out, so I will test `i == 100` and not poll the slot again.

The shared `lastAddresses` field is also used as scratch space. The lookup sets it to null, then writes the geocoder result into it, then reads it back. Meanwhile the suggestion code assigns the return value to it and iterates over it. With lookups on provider threads, one thread can null or replace the list while another is reading it. I will keep the geocoder result in the local `ret` inside `lookupAddresses`. In the caller I will iterate a local `found` and only publish it to `lastAddresses`. The early return without a connection still leaves the cache and `lastAddresses` alone.

In the provider tests, `fiveFavouritesAreListedThenAMoreRow` should show that the favourites cursor is closed. I can reach the `dbHelper` field of `StopDatabase` by reflection, close the helper, and set open params with a cursor factory that records every `SQLiteCursor`. Then I reopen through `getInstance`. The test checks that at least one cursor was made and that all of them are closed. For the waiting case, one lookup for "trinity church" runs first. A second lookup for "wall street" runs on another thread, and the test idles the main looper for 400 ms before joining. The result must be "Wall Street", not the earlier address. The reverse-geocoder "Unknown location" row should also be checked: columns 3 and 4 must be micro-degrees, 40700000 and -74000000, like every other row.

The `FavouritesListViewer` and `JourneyPlanViewer` tests should each start an address search, finish the activity, and idle the looper. They then assert that the latest dialog is still the searching dialog, so no results or no-results dialog appears after the screen closes. For the planner I will run the task's work inline through the paused AsyncTask executor override.